The loss-register page still has to decide for itself whether to report a loss for a reissue (the card is still valid) or for a balance transfer, and it has to pass the right fields in the right order to each call. We want the repository for loss cards to take the register page's arguments and the two uploaded picture paths, choose the right flow, and report back the new record id or an error message. Error messages from image upload should also arrive as plain non-null text, so callers stop handling null.

Today LossCardRepo has two separate calls for a loss register. lossCardRegister takes face url, hold url, card number, name, id number and school, and returns a response that carries lost_reissue_id. lossCardBalTransRegister takes card number, hold url, id number, face url, school and name, in a different order. Each reports errors as a nullable string. uploadUserImage also hands its onError a String?. Any caller has to branch on whether the card is still valid and line the arguments up by hand. That order mismatch makes it easy to swap two strings without the compiler noticing.

I'll add a single lostRegister method that takes RegisterFragmentArgs, since it already holds school, name, cardNumber, idNumber and isCardAvl. Its other inputs are faceUrl and holdUrl. It branches on args.isCardAvl. For the reissue case it unwraps lost_reissue_id into the onComplete Long. For the balance-transfer case it passes onComplete straight through, which probably means that callback already yields the record id as a Long; I need to check its signature. Both branches map a null message to "" so onError is (String) -> Unit. I'm tightening uploadUserImage's onError to a non-null String for the same reason. Its body must then hand over a non-null value, for example errMsg ?: "", and existing callers that expect String? need a look. I'm keeping the branching in the repo rather than in the view model so the argument-order knowledge lives next to the two calls.

A test should pin down a few things. isCardAvl true must reach lossCardRegister with face and hold urls in their slots. false must reach lossCardBalTransRegister with card number first and face url fourth. The lostId delivered must be lost_reissue_id in the reissue case. A null failure message must arrive as an empty string.